In the single-IP control station check dialog, typing non-numeric text into the editable control station combo box and confirming throws a NumberFormatException before the dialog hides. The user should get a clear error instead, and the dialog should stay open so they can fix the entry.

Right now the confirm handler in SingleIpControlStationCheckDialog reads the combo box's selected item. If it is a String, meaning the user typed it, the handler calls Integer.parseInt on it directly. Otherwise it casts the item to Integer, since list picks are already Integers. Any non-numeric text, and even a number with surrounding spaces, makes parseInt throw. The exception escapes the listener, so the dialog neither hides nor explains anything. I'll trim the typed text, parse it with Integer.valueOf, and catch NumberFormatException. On failure I show an error JOptionPane parented to the dialog and return early, so _selectedCs and the dialog's visibility are left alone.

I'm validating at confirm time rather than filtering keystrokes in the combo editor, because that keeps the change inside this one listener. The existing comment needs rewording to match the new behavior. Tests should cover several cases: " 12 " is accepted as 12, "abc" brings up the message and leaves the dialog visible, and a list pick still returns its Integer.